The comment on the success branch of the download callback says the follow-up task starts through `h86.G`, but the code right below it calls `BuildersKt.launch`. The comment should name the call that actually runs, so readers are not sent looking for the wrong one.

When the download fails, the callback calls `setDownloadError` with `SSL_HANDSHAKE` or `TIMEOUT`. When it succeeds, it launches a `FontDownloadedTask` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing the item id, thumbnail path and downloaded font path. The comment above that launch still says the task starts through `h86.G`, a name that appears nowhere near the code. Anyone tracing how the font is processed after download would go looking for the wrong entry point.

I'm only rewording the comment to name `BuildersKt.launch` and keeping the rest of its description, which matches the arguments. Behaviour does not change, so no test is needed. Other callbacks probably carry the same kind of stale wording, and they still need a look, though that can happen separately.